The Wi-Fi search screen's binding views have been renamed: the progress bar is now `progressBar` and the search button is now `actionButton`. The connect-retry click path in `SearchWifiClickHandler` still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

Right now the reconnect branch of `SearchWifiClickHandler` casts `fr.bindingImpl.binding` to `FragmentBtSearchWifiBinding`. It then reads `progressbar` to show the spinner and `btnSearchWifiBindDevices` to hold the timeout callbacks. The binding now exposes these views as `progressBar` and `actionButton`. The scanning-state helper and the wifi-list updater are moving to the new names in the same pass, so this handler is the one left pointing at fields that are gone.

I only swap the two property names. The logic stays as it is: set `isTryingConnect`, call `isEnableSend(reconnect = true)`, show the bar, then remove `fr.timeoutRunnable` before posting it again. The existing comment says removing first keeps at most one timeout pending. Posting and removing the runnable must happen on the same view that `setScanningState` clears, which is now `actionButton` in both places. A test should check that repeated taps leave a single pending timeout, and that ending a scan cancels it.